Tapping "add beneficiary" in the beneficiary list passes the account's arrangement to the transfer-and-payment activity. The activity should instead receive the account's cache identifier, so the add-beneficiary flow is keyed the same way as other beneficiary flows that already use the cache id.

Today the click listener casts the fragment's activity to TransferAndPaymentActivity and calls onAddBeneficiaryClicked with the arrangement taken from the account that BeneficiaryListFragment.access$000 returns. The neighbouring credit-card listener already reads getCacheId() from that same accessor for its extras. It is also moving its PayCreditCardActivity intent over to the card's cache id. So the add-beneficiary path is the one place still keyed by arrangement. I replace getArrangement() with getCacheId() on the same object, and I leave the surrounding stateValue/expectedRemainder checks as they are.

Since the argument type changes, onAddBeneficiaryClicked in TransferAndPaymentActivity probably needs its signature updated to take a CacheId. Whatever it does downstream needs a look too, because it will now look up the account by cache id. Unlike the other listener, this call has no null check on access$000, so a null account would still fail here. A test should confirm that clicking passes exactly the account's cache id to the activity.